When a user edits their profile and changes the upline, or ticks "Not sure", the app can keep stale upline details after a successful save, so reopening the profile shows the wrong upline. A reply that cannot be read also fails with no message. The profile should reflect what was submitted, and failures should be reported.

When the form is submitted, the "Not sure" branch sends upline_digital_id as "-1", and the other branch sends upline_username from input_upline_email. Neither branch touches the upline_name or upline_digital_id fields. The success path probably stores those fields, so it saves whatever they held before the submit rather than what was sent. onCreate reads the stored -1 to pre-check the box, so a stale value leaves the box and the upline text out of step with the server. Separately, the JSONException catch only prints the stack trace, so the user gets no feedback. I will make it show the same "Something went wrong." toast that the other screens use.

I will assign the fields in each branch before building the request. "Not sure" sets an empty name and "-1". Otherwise the name comes from input_upline_email and the id from editTextUplineId. Assigning the fields in the branches, rather than in the success callback, keeps one source for what is sent and what is saved. One point still needs a look: whether editTextUplineId can hold an id that does not match the name the user typed. A test should submit with "Not sure", reopen the profile and confirm the box is pre-checked. A second test should submit a new upline and confirm the stored name is the new one.